Hiding a completed dua from the list sometimes removes the wrong entry. If the list changes between building a row and Firestore confirming the hide (another hide finishing first, or a refresh), the removal goes by the old position, so a different dua disappears or the app crashes on an out-of-range index. Hiding one row must always remove exactly that dua.

In getView the hide click handler writes a Users document under "Dualar" with user_is_show_hide set to false. It reads myList.get(position) to get both the dua id and isUser_is_rey_main, and in onSuccess it calls myList.remove(position) and then updateResults(myList). The position is the one captured when the row view was built. The remove only happens after the asynchronous Firestore write succeeds, so the list can change in between. If two rows are hidden quickly, the first success shifts the later indices, and the second success then removes whatever now sits at its stale index, or throws if that index is past the end. Even the dua id read inside the click handler uses the index at click time rather than the dua the row was built for.

I want to look up the Dua once, right when the row is built, hold it in a final local, and use it everywhere: for the map value, for the document id, and for the removal, which becomes myList.remove(dua) by reference. Removing by index after a stale check like indexOf would just repeat the same race. Dua probably doesn't override equals, so remove(Object) matches the same instance, which is what I want. If the entry is already gone, remove simply returns false and the refresh is harmless. A test should hide two rows with delayed success callbacks and check that exactly those two duas are gone.